The main screen and the splash recommendation screen reference names that don't line up with what the rest of the code provides. The main screen reaches its bottom navigation through an accessor and view name that no longer match the binding it inherits. The splash screen calls fragment-transaction methods under short, unclear names. Both screens should compile against the current binding and the standard fragment-transaction API, and nothing visible should change: tab selection, restoring the saved tab, reselect-to-refresh, the rewards red dot, and the splash screen removing itself on pause should all keep working.

MainScreen extends BaseBindingFragment<MainBinding> and reaches the bottom navigation through mBinding.mainHomeNavigation everywhere. It uses it in onSaveInstanceState to store selectedItemId under "navigation_selected_id", in onViewCreated to clear itemIconTintList, and in the restore coroutine, which only sets selectedItemId when it differs from navigationIds[index]. It also uses it for the item-selected and reselected listeners and in bindTabState for the red dot. Those references probably no longer resolve. The base class most likely exposes the inflated binding as binding, and the generated field for the navigation view is probably homeNavigation. I still need to check both against the base class and the layout's view id before I rely on them.

I want to keep the fix to a rename of the access path and leave the logic alone. There are a few other options the code suggests: caching the view in a field, or adding a getter on the base class that keeps the old name. Caching would outlive the view across fragment view recreation. A compatibility getter would keep a misleading name in use. Using the binding property directly keeps each access tied to the current view.

Some behaviour has to hold exactly through the rename. The saved value is still the menu item id, not the tab index, and it is mapped back through navigationIds. The restore only runs when getInt returns a positive value, since a missing key gives 0. The guard against re-setting the same selectedItemId stays, because setting it fires the listener, which calls selectTab again. In bindTabState, homeNavigation starts with the red dot hidden. After that, tabStateChanges() and the reward-count stream each write to the same dot, and whichever emits last wins. Both subscriptions observe on the main thread and look up the view through the binding at emission time. So the property has to stay valid for as long as those disposables live. I should check that the base class disposes them before the view is torn down.

The other change belongs with this one. In SplashRecommendScreen.onPause the transaction is built with .m(this).d(). The intent is clearly to remove the fragment and commit, so it should call remove(this) and commit(). A test should check several things. Rotating with a non-default tab selected brings that tab back. Reselecting a tab still triggers AppUtils.startRefreshWorker. The red dot follows the latest emission from either stream. Pausing the splash screen removes it from parentFragmentManager.